When someone opens an invitation link and taps the register button on the credentials screen, the invite should be completed by logging in with the email and password they just typed. Today the invite is registered with a stored code, so their entered credentials play no part. Also, the on-screen keyboard should close when they tap.

Today RegisterInviteClick calls button.resetView() and then reads registerResult from the register view model. For an INVITE result it calls registerInvite with registerData!!.swtCode. Any other type, or a null result, navigates to the details screen. Nothing the user typed on this screen reaches the invite call. The fragment already holds the typed values in credentialsExecutor's emailInput and passwordInput, so I pass those to registerInvite and use orEmpty() so null values become empty strings. The invite code is also no longer pushed into the detail executor elsewhere. The non-null assertion and its comment can go because the code is no longer read. I replace resetView with fragment.hideKeyboard() so the keyboard does not cover the result.

This only works if registerInvite accepts email and password. Other code also needs to follow the login result, with LoginStateObserver clearing inviteLce. That view model signature still needs checking. A test should confirm that the INVITE branch passes the current email and password, including empty strings when the inputs are null, and that other types still navigate to details.